The superbill list breaks after a failed or empty load. If a page request fails, pagination stays stuck in a loading state and the page counter has already moved forward, so scrolling further skips a page or never retries. An error with a null message crashes the handler. Errors keep being delivered to stale views after the fragment's view is recreated. A first page that comes back empty leaves old rows showing. Errors should reset loading cleanly, and a refreshed empty result should clear the list.

Today observeServicesError observes getErrorService with requireActivity() as the owner. That ties the observer to the activity, so it outlives the fragment's view and keeps running against a view that no longer exists. On an error it sets State.ERROR, but it never touches isLoading or offsetOfList. So a failed next-page request leaves isLoading true and the offset already advanced, which blocks or skips the retry. It also tests error.message!!.isNotEmpty(), which throws when the message is null. I switch the owner to viewLifecycleOwner. On error I roll offsetOfList back by one, but only when isLoading is set and the offset is above 1, so a failed first page never goes below 1. I also clear isLoading and use isNullOrEmpty, so a null message falls back to the generic string.

In setPaginationData, when offsetOfList is 1 and newList is null or empty, the code falls through instead of returning the new list. That probably keeps stale rows after a refresh. The first page should always replace the rows, giving an empty list for null. Tests should cover four things: an error during load-more decrements the offset once and clears isLoading; a null-message error shows the fallback message; a first-page error leaves the offset at 1; an empty first page clears the list.